The callback that paged lists and activities implement to fetch their data again is named as if it cancelled something. Every implementation actually re-requests the current data, as the in-code comments admit ("Cancel requests the same page again"). The name should say reload so readers aren't misled.

Today ProductListPage implements OnCancelListener from the task package. Its onCancel() just calls requestData(). The same holds in the other implementers: AppListPage, HelpListFragment, MainRecFragment, SmartRecommendFragment, RechargeListFragment, ProductListFragment, TagUsersActivity and UpdateDescActivity. Each of their onCancel() methods re-runs their load method. Nothing is cancelled. The name is simply wrong, which is probably why two implementations carry comments explaining that "cancel" repeats the request. I rename the interface to OnReloadListener and the method to onReload(), and keep each body exactly as it is. I choose this over adding a new interface beside the old one, because parallel names would only prolong the confusion.

Since this is a compile-level rename, every implementer and every caller of the interface has to change together. That probably includes MyCustomListView, or whatever invokes the listener, and the interface file itself. Those still need a look. The leftover "Cancel ..." comments in ProductListFragment and UpdateDescActivity should also be reworded. A test only needs to confirm that triggering the reload callback still re-issues the same request.